The banner loader class has an unhelpful name, and inside it and the interstitial manager the Facebook ad is held in "mob" fields while the AdMob ad is held in "fb" fields. The swapped labels make the code easy to misread at every call site, for example in the detail screen. Give the loader a descriptive name and label each network correctly, with no change in behaviour.

Today DetailActivity builds an AdLoader2 with true, true, 3, AdConfig.fbUnitTwo and AdConfig.admobUnitTwo. Inside the loader, that first id is stored as mobId but is handed to a FacebookBannerAd, and the second id is stored as fbId but goes to an AdMobBannerAd. So the call is wired correctly, but anyone reading the loader would think the Facebook unit ends up in AdMob. One tempting fix is to swap the argument order at the call sites so they match the field names. That would change which network is tried first and which id each SDK gets, so I am leaving the order alone and renaming the class and fields instead: fbEnabled, fbId and fbAd for Facebook, admobEnabled, admobId and admobAd for AdMob.

Callers keep the same argument order and only change the type to BannerAdLoader. That means this activity, FavoritesActivity, BannerTest, and the comment in LoadingAdManager that points at the loader. Behaviour has to stay the same. Facebook is still tried first, and when a Facebook instance exists, isReady still reports its state even if AdMob has loaded. The retry counting should not change either. BannerTest's check that a failure is reported exactly once should keep passing under the new class name.